On the in-flight landing screen, tapping Help always shows the generic in-app help text, even when in-flight help was loaded at start. Users should instead see the in-flight help, "About in-flight Wi-Fi", which explains connecting to the on-board network with the stored account.

Today onHelpClicked in InFlightLandingPresenter passes a fresh, empty ContextualHelpItem to the router. provideContextualHelp in ContextualHelpFactory ignores its arguments and always returns ContextualHelpSheet, so the loaded help never reaches the screen. I'll have the presenter read the in-flight item from the flight state holder's contextual help response. If the response or the item is missing, it keeps passing an empty item. In the factory, an item with non-null text goes to createBottomSheet. Anything else, a null item or one without text, still falls back to ContextualHelpSheet, so other screens without contextual help are unaffected. I'd rather branch on the text in the factory than in each caller, so the fallback stays in one place.

The test in InFlightTest seeds the stored credentials, opens the landing screen and taps "Help". It then takes the last fragment as a DialogFragment and checks that the dialog's visible texts include both "About in-flight Wi-Fi" and the body sentence. After that it dismisses the sheet and continues to "Connect". This probably relies on the test's startup data providing that in-flight help, which still needs a look.